In the YukiAdMob method that hides a banner ad, the local copy of the view index is called popup_index, even though it indexes into m_adView and has nothing to do with popups. Rename it so the hide code reads correctly and doesn't mislead later maintainers.

This method stores mode into m_mode and copies index into a final local named popup_index. The method hides the banner at that index by setting it INVISIBLE, which keeps its space in the layout. In the non-native branch it checks m_mode == MODE_BANNER, that the index is not -1, and that m_adView at that index is non-null. The native branch repeats the same check inside a Runnable's run(), which is probably posted to the UI thread through m_nativeActivity. The local has to stay final so the anonymous Runnable can capture it, so I can't just use the parameter. The name popup_index suggests a popup slot, which is misleading, since the value only ever selects an entry in m_adView.

I rename it view_index and keep it final, then update every use in both branches. I leave the conditions, the INVISIBLE call and the -1 sentinel alone, so behaviour stays identical. The variable is local, so no other code needs to change. No new test is needed beyond making sure it still compiles and banners still hide. I might check whether other methods use the same misleading name, but that is separate.